The two-way text bindings in several layout binding classes each call a different private helper class named TextBindingAdapter. These classes sit under different package names depending on the module: adapters, textbinding, textadapter. The calls are the same everywhere: read the text out for inverse bindings, set text when the view model changes, attach text watchers on a full rebind. Keeping several copies of that glue in sync is fragile, and it is unclear which copy is authoritative. I want every binding class to rely on the standard text-view binding support from the AndroidX data binding library instead, with behaviour unchanged.

Today this register-layout binding uses TextBindingAdapter, imported from a package called adapters, for all its text plumbing. Each of the six inverse listeners (confirmPwd, etUserDesr, inputPhoneNum, mboundView2, setPwd, verCode) reads the view's text with getTextString and pushes it into the matching ObservableField on the view model. It does nothing when the view model or that field is null. In executeBindings, setText writes each value back under its own dirty-flag mask. Under the 0x100 flag, which is set only on invalidateAll, setTextWatcher attaches one watcher per view, with nulls for the before/on/after callbacks and the generated InverseBindingListener as the last argument.

The other binding classes do the same thing through their own TextBindingAdapter copies in textbinding, textadapter and adapters. Probably every copy was a hand-rolled clone of AndroidX's TextViewBindingAdapter, because the method names and the five-argument setTextWatcher shape match it exactly. So the local helpers add nothing. They are just more places where behaviour could drift, for example if one copy stopped skipping setText when the text is unchanged and caused cursor jumps or feedback loops.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its static getTextString, setText and setTextWatcher directly. The signatures line up, so each call site changes only the class name. I considered keeping a thin shim and pointing it at the AndroidX class. That would still leave a per-module class for no reason, and the point is to have one source of truth. I am leaving the dirty-flag masks, the null-propagating arguments and the listener bodies exactly as they are. Only the adapter class changes.

The edge cases are the null paths and the rebind behaviour. setText receives null when the view model or its field is null, for example confirmPwd receiving viewModelPhoneNumInputJavaLangStringViewModelConfirmPassword. I need to check that the AndroidX setText handles null the way the local copy did. It probably treats null and empty as equivalent and skips redundant updates. Watchers are still attached only under 0x100, so each view keeps a single watcher. Some field mappings look odd: confirmPwd writes to phoneNumInput, and setPwd writes to nickname while being set from password. I am not touching those mappings here, but they are worth a separate look.

Beyond this file, the same swap applies to FamilyGroupModifyLayoutBindingImpl, SharedFragmentDutyOnInspectionLayoutBindingImpl, SharedFragmentPatrolListLayoutBindingImpl and any other binding class that still imports a local TextBindingAdapter. After that, I need to confirm the modules declare data binding so the androidx.databinding.adapters package resolves. I also need to grep for remaining references before deleting the local helper classes, and check whether any of them had extra methods that something else still uses.

Tests should pin down the round trip for each bound view. Typing into the EditText must update the mapped ObservableField. Setting the field must update the text. With a null view model, typing must not crash and setText must clear the view. Re-executing bindings without invalidateAll must not add a second watcher, which I can check by counting onChange calls per keystroke. Setting a field to the view's current text should not move the cursor.